The library scan that runs on onboarding import finds books in the chosen folders but drops any cover image it finds in a book's folder, so imported books show no artwork. Books should keep the cover the scan finds, saved as the book's own cover.

Right now case 17 of LinkedFactory builds the BookScanner with the App, the RootStore from notifyProvider and the BookRepository input, and passes null as the last argument. The class comment says so: the scan runs without covers. With nothing to hand covers to, the scan can only throw away whatever artwork it finds in a book's folder. The fix is to pass a real cover cache in that slot. The CoverStore takes the same App context and the same BookRepository input as the scanner, because it saves each cover under the app's files and then sets it on the book through the repository.

I could build a CoverStore once elsewhere and share it. But it holds no state beyond the context and repository, so making it next to the scanner keeps the wiring local. AppGraph now caches serviceProvider, so this runs once, and Home's BookScanner is the same one that has the covers. The comment needs to say that covers now go into a CoverStore. A test should pin down that a scan of a folder holding an image sets that book's cover, and that an older cover gets replaced.